Picking a warehouse spec through the second-level category screen is broken in two ways. A sub-category with no further level hands step three no category id. Rows loaded by scrolling past the first page crash when tapped. The spec picker should work through paged lists and receive the tapped category.

When a row whose flag is "0" is tapped, SettingGuiGeStepTwo sets SettingGuiGeStepThree.cla_id from subcatid. That field is never assigned in this class, so step three queries with null. The tapped row's id is already stored in CAT_TWO just before, so I pass CAT_TWO. Rows appended when a later page loads are built as name#id. The click handler expects id#name#flag and reads index 2 after splitting. On those rows that index does not exist, so the tap throws. I rebuild appended rows in the first page's order and carry the flag over from the third field of the fetched row.

SettingGuiGeStepOne has the same two faults and also sets its flags on PanDianStepThree, so it needs the matching fix. In step three, the branch with a second category level never adds the chosen spec to the warehouse list, and that needs fixing too. A test should page both category levels, tap an appended row, and check the cla_id and the final root#one#two path.